This class carries a lot of small redundancies: calls to toString() on values that are already Strings, a timestamp local that is computed and never used, temporary variables that exist only to be returned or assigned on the next line, and the same panel cast twice into two variables before a refresh. The clutter makes the banking flow harder to read and review. The class should be tidied so that each of these spots says what it does directly. All observable behaviour must stay exactly as it is: returned strings, panel refreshes and transaction results.

The class has built up noise over time. The string-reversing helper builds `rev` with `+=` and then returns `rev.toString()`. The `+=` on a char tells me `rev` is a String, so the toString call does nothing. The device-properties method wraps `String.valueOf(deviceWidth)` and the height value in another toString, assembles a comma-joined string into `DeviceProperties` and returns it on the next line. `getWidth` does the same with a local `width`. One constructor-style block computes `long current = System.currentTimeMillis()` and never reads it.

The most repeated pattern is in the transaction-result paths. Each one casts `currentPanel` to `BaseMenuPanel` as `bmenuPanel` to enable the back button, then casts the same field again into `menuPanel` only to pass it to `UiManager.instance.refresh`. One of these spots writes `this.currentPanel` and the others write plain `currentPanel`, but both name the same field. In the decrypt branches, `new String(ret)` goes into a local `result` that is copied straight into `transResult`. The compress-and-encrypt routine copies `CardUtils.compress(dt)` into `compressedText` before putting it back into `dt`, and it aliases `key` as `testKey` before building `ByteKeyParameters`. The method that rebuilds a string from `dbRecords[1]` declares `pass` ahead of time only to return `password.toString()`.

My plan is to remove the indirection in each place and change nothing else. I return the expression directly, drop the unused timestamp, and reuse `bmenuPanel` for the refresh instead of casting a second time. I could instead pull the repeated "enable back button and refresh" sequence into a shared helper, since it appears in five places. That would change the structure of several methods and their control flow around the early `return`s, though. It also deserves its own review, so I am leaving it out of this tidy-up.

I need to make sure no step changes behaviour. `System.currentTimeMillis()` has no side effects, so dropping `current` is harmless. Casting `currentPanel` once instead of twice gives the same object reference. If the field did not hold a `BaseMenuPanel`, the first cast would already throw before the second was reached, so failure behaviour stays as it is. Assigning `CardUtils.compress(dt)` straight to `dt` keeps the ordering, because the compressed bytes were already assigned back to `dt` before anything read them. Passing `key` instead of `testKey` passes the same array reference. The outer `String result = null` in the encrypt routine is a separate variable in a different method, and it stays. The exception handlers around the decrypt calls keep wrapping the same statements, so a failure in `decryptBytes` or in the String constructor still leaves `transResult` unassigned, just as before.

No other files need to change. All of these are private details inside method bodies, and no signatures move. The only thing to check is that nothing elsewhere relied on the removed locals by reflection or similar means, which is very unlikely for method-local variables.

A test should pin down that the device-properties string keeps the same field order and comma separators, and that `Width` and `Height` still render as plain decimal numbers. It should also cover: the date-reversal helper returns the same reversed text for empty, single-character and normal input; `getWidth` still reports the root's width; each transaction-result path enables the back button and refreshes the same panel instance; and the decrypted `transResult` content does not change.